The video preview holder has misleading field names. The play/pause overlay image is called `thumbnailView`, while the real thumbnail is `snapshotView`. The page index is stored in `state`, and the touch origin is `touchLastY`. Rename these so readers stop confusing the play button with the thumbnail and can follow the page logic.

In the PlaybackHandler, message 0 hides `thumbnailView` once the item is prepared, and message 1 shows it again. That view is loaded from `adapter_videoitem_img_play` and gets the `ic_media_play`/`ic_media_pause` drawables. It is clearly the play button, not the thumbnail, and the snapshot image lives in `snapshotView`. I'll rename the field to `playButton` and keep the show/hide logic exactly as it is. The same kind of problem shows up elsewhere: `holder.state` is only ever the page position, so it becomes `position`. `touchLastY` is set on ACTION_DOWN alongside `touchStartX`, so it becomes `touchStartY`. A stale comment explaining `state` can go. `FileListCallback2` gets a descriptive class name.

This is a pure rename, so every reference has to move together. That includes the handler, PlayClickListener, VideoTouchListener, MediaPagerAdapter, PreviewFragment, and the VideoPlayerHolder declaration, which probably needs a check too. A compile plus existing behaviour is the real test. A quick check that tapping still toggles the play button's visibility confirms nothing was miswired.